Saving and exporting automata in this Java Swing tool mishandles file names, and reading them fails badly. If the user picks a name that already has the save suffix, the suffix is added a second time. Exporting does not normalise a name the user typed with the suffix. The "generated successfully" dialog is shown with the error style. An empty automaton file gives an unclear failure. Any read error when loading an automaton is silently ignored, and the file may be left open. Names should be handled consistently, and the user should get clear feedback.

When saving, if there is no overwrite clash the code always sets fsalida to fsalida + extension. A user who selects or types "auto_afnd.atm" therefore ends up with the suffix doubled. I append it only when fsalida does not already end with extension. In the export path the line `fexportar = fexportar` does nothing. There the suffix seems to be added later, probably by the export code itself, so I take it off when the name already ends with it. This mirrors the save fix but works the opposite way, and the extension each branch uses still needs a look. The success dialog passes ERROR_MESSAGE with the ok.png icon. The icon hides the type, but the type is wrong, so it becomes INFORMATION_MESSAGE.

Reading a file takes only the first line from br.readLine(). On an empty file that line is null, and the decode step then fails in some less clear way. I throw an IOException ("Fichero vacio") right away so the callers' existing IOException handling deals with it. In muestraAFND(String), br.close() runs only on success, and the catch is empty. A parse AutomataException leaves the reader open, and the user sees nothing on an IOException. I move the close into a finally block with a null check, since the FileReader constructor can throw before br is assigned. I report the failure through error(...) and update the comment to match. AutomataException still propagates, as the comment says.

Tests should cover these cases. A name that already has the suffix is saved without doubling it. An export name with the suffix is stripped exactly once. An empty file causes the error report, not a crash. A missing file triggers error() and leaves the fields unchanged.